Our UI tests check which screen an action opens, and that check lives in the view-interaction helpers. Many of these launches are not direct view effects. They happen after login state, backend responses or activity results are handled. Keeping "which activity was started" next to click and row helpers splits navigation checks from the test-backend support that drives that work. I want every test that asserts a launched screen to use one shared check that belongs with the backend test support. The behaviour seen by each test must stay the same: the launch intent is still returned, so tests can build the next screen or feed results back.

Right now every navigation assertion calls Screens.started(activity, SomeActivity.class). That returns the Intent the activity launched, and the test then either inspects its extras, builds the target with Robolectric.buildActivity, or hands it to shadowOf(activity).receiveResult. The same helper class also holds click, clickRow and row, which are pure view pokes. But many of the launches being checked come out of backend-driven flows. In the user-info flow, MainActivity is expected after logout clears UserStore. PartnerWebActivity is expected for an unregistered partner. IncomeActivity follows a login where c_f_id has changed. So the started check probably belongs beside TestBackend.settle and TestBackend.login rather than with the view helpers.

I'm moving the call sites to TestBackend.started with the same signature (activity, target class) and the same Intent return, so each test reads identically apart from the owner. In this file that covers the nickname, industry, photo picker, crop and post-logout main-screen checks. ProfileSetup, SupportScreens, Poster, PartnerFragment, PackageInfo, PartnerGuide and Register tests need the same swap. Whether Screens.started should then be deleted or left in place still needs a look, so that no other caller silently diverges. Renaming in place would leave the backend-related check in the view helper, which is the split I want to remove.

Some edge cases have to keep working. The avatar test expects two launches in a row, PhotoPickerActivity and then UCropActivity after a result comes back. So the helper must return the next started intent, not a stale one. Several calls discard the return value and rely on the helper failing when the wrong class, or nothing, was started. That failure must survive the move. The existing tests already pin this: extras such as "city", "position", "poster_image_id" and "customizedId" are read from the returned intents, and the bare calls act as assertions.